The video gesture overlay misbehaves in three situations. When a drag is cancelled instead of lifted, for example because a parent takes over the touch, the hint stays on screen and a seek drag never applies. When the view is detached and attached again, a brightness drag starts from almost black instead of the current screen level. When the video's controller goes away after seeking was turned on, a horizontal drag can crash on a missing callback. Each gesture should end cleanly, start from what the user sees, and do nothing once there is no video to seek.

In dispatchTouchEvent only ACTION_UP ends a gesture. It hides the hint for modes 2, 3 and 4, commits the seek for mode 4 and resets gestureMode to 0. It treats a mode 0 touch as a tap that shows the rate view for 3000 ms. An ACTION_CANCEL falls through, so the hint stays up and the mode is left set. I want cancel to share the ACTION_UP branch: hide the hint, commit the seek, reset the mode. Committing on cancel instead of discarding matches what the user saw in the hint. The one difference is the tap case. A cancelled touch with no mode is not a tap, so showRateView should run only when the action is ACTION_UP.

getWindowBrightness returns params.screenBrightness as it is. After onDetachedFromWindow that value is BRIGHTNESS_OVERRIDE_NONE, which is negative, and adjustBrightness clamps it up to 0.01. So the first drag after re-attach jumps to near dark. A negative value means the window follows the system level, so I return getSystemBrightnessPercent() in that case. I still need to check that it returns the same 0 to 1 scale as screenBrightness. A test can set the system brightness to 128, detach and re-attach the view, drag up on the left side, and assert the window brightness ends above 0.5.

commitSeek calls controllerCallback.onSeek without a null check. It relies on progressGestureEnabled only being set while a callback exists. That flag survives a later null callback. Where seekable is recomputed, I clear progressGestureEnabled whenever the view is not seekable. This also covers a zero duration, and the caller must turn seeking on again afterwards. Tests should pin down that a horizontal drag after the callback is nulled records no seek, and that a cancelled seek drag both seeks and hides its hint.